The applaud toggle on forum/dynamic items in the user forum view can update the wrong item. If the view is rebound to different data while the request is in flight, the success callback flips applaud state and count on whatever item the view shows then. The result should always apply to the item that was tapped.

Right now addApplaud reads getData() when it builds the content_id param. It then calls getData() again inside the Task's onResult for every read and write of is_applaud and applaudCount. The callback is asynchronous. This view is a DataView and is probably recycled in a list, so by the time the server answers it may hold another FriendDynamicBean. The server toggled the original item, but the local flip and the ±1 land on the new one. That leaves two items wrong, and even the param and the callback could disagree about which item is meant.

I'll capture the bean once in a final local at the start. The param and the callback both use that one object, and I keep the success-only update and notifyChange() as they are. Guarding with a "still bound to the same bean" check would skip the update entirely, which leaves the original bean stale. Updating the captured object keeps it correct for when it is shown again. A test should rebind the view before the callback fires, then assert that only the originally tapped bean changes.